The system notification screen's pager setup calls the fragment-manager accessor `f()` and a page listener type `ViewPager.e`. Their meaning is unclear, and they probably don't match the support library's public API. The screen should build against the standard API so notification tabs page and track the indicator correctly.

`SystemNotificationActivity` loads the `SystemNotificationList` string array. When it is non-empty, it builds an `OrderPagerAdapter` with `f()` and the created fragments, sets an offscreen limit of 1, and sets up the magic indicator. That setup includes a page-change listener typed as `ViewPager.e`, which forwards scroll callbacks to `magicIndicator`. `OrderPagerAdapter` is moving to extend `FragmentPagerAdapter`, so its constructor wants a real `FragmentManager`. This is an Activity, so the right one is `getSupportFragmentManager()`. The fragments that are being updated alongside use `getChildFragmentManager()`, and I shouldn't copy that here.

For the listener I'll implement `ViewPager.OnPageChangeListener` directly rather than `SimpleOnPageChangeListener`. All three callbacks already forward to the indicator, so the full interface fits. The empty-array path stays as it is, with no adapter and a blank pager. I should check whether other `BaseActivity` subclasses use the same unclear names. A test should open the screen, confirm the tabs appear, and confirm that swiping moves the indicator.